The comic pickup test only covers a story level's first comic. Each story level actually holds two comics, and the second one goes unchecked: nothing shows that walking over it sets its own bit in the collected-comics mask and removes it from the level. The end-of-story award for 15 comics depends on every comic being collectable, so the test should cover both comics per level.

Today the test starts on the first story level. It reads the comic number from the params of actor 3 and expects 12. It holds RIGHT for 1500 ms, then checks that bit 12 of CinematicPlayer.stageProgress is set, that actor 3 is gone, and that the banner slot shows texts 216 and 217 with the number n+1. Last, it compares stageProgress with bytes 10-13 of the Spidey4 record. The level's second comic is never looked at. That matters because the end award for 15 comics (mask 0x7fff in the new end-awards test) only makes sense if the second comics are collectable too.

I'm extending the same test rather than writing a new one, because the setup and the walk to the right already reach the second comic. Actor 4 should carry number n+14, and my reading is that each level's second comic sits 14 bits above its first. After the first banner checks, a second RIGHT hold should set bit n+14 and remove actor 4. The record check moves after that second pickup, so it now also pins down that both bits are saved. I leave the banner check to the first comic only. I still need to confirm that a 1500 ms hold reliably reaches actor 4.